Our Robolectric screen tests press buttons and tabs by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled or not clickable, so a test can pass on a screen where no user could actually press the control. Presses in tests should behave like a real user's tap and fail loudly when the control cannot be pressed.

Across the tests, including the main screen's tab checks, every press goes through View.performClick(). That runs the click listener no matter what state the view is in. For example, the tests open tab 3 in one flavour and tab 1 in the other this way, and the next assertion checks getCurrentTab(). A tab, button or dialog OK that is invisible or disabled would still look fine to the test. The cause is the call itself, not any single test, so I want one shared way to press things. I will add AppRun.tap(View), which I intend to check that the view and its parents are shown and that the view is enabled and clickable before clicking. Adding an assertion before each performClick would repeat the same checks in dozens of places and would drift out of date.

Each call site, tab views included, except the two emoji tiles' check_layout presses, changes from performClick() to AppRun.tap(...). The assertions that follow stay as they are: the tab index, the awaited requests and the opened screens. They show that the tap still reaches the same handlers. The helper's own tests should confirm that it refuses a view that is gone, disabled or not clickable, and that it clicks one that is ready.